When screenshots are added to a tutorial that already has steps, the new steps are numbered from 0 again. Their ids collide with existing steps and don't match how the viewer counts pages. New steps should continue the numbering after the current language pack's last step, counting from 1.

Right now saveScreenshots builds each Step with the loop index as its id, so every call numbers from 0. That is fine for an empty tutorial but wrong when appending. The new steps reuse ids already held by earlier steps. They are also off by one against the viewer, which treats a step's page as its id minus one. The fix is to offset by how many steps the current language pack already holds and start at 1. I get that count from tutorial.getSingleLangPack(context) and the size of its step list.

The tutorial or its pack may be null when nothing exists yet. In that case the count falls back to 0 and the first step gets id 1. I should probably check that other code doesn't still expect 0-based ids, since this changes numbering even for the very first save. A test should pin two cases: a fresh tutorial gets ids 1..n, and appending to a pack with k steps gets ids k+1..k+n.